When a client asks for operation-level diagnostics, for example symbolic id and localized text on a read, a failing operation comes back with no operation diagnostics. The server reads the ReturnDiagnostics bits the wrong way round: service-level and operation-level requests are swapped. Requests should be honoured as OPC UA defines them, so a client that asks for per-operation detail on a failed read actually receives it.

Today ServiceHandler decides whether to build operation diagnostics by checking the low five bits of ReturnDiagnostics, mask 0x1F. It decides service-level diagnostics by checking bits 5 and upward. OPC UA assigns it the other way: bits 0–4 are service-level and bits 5–9 are operation-level. So a client that sets only the operation bits gets nothing per operation, and may get service diagnostics it never asked for. The comments even give a wrong example (0x20). The fix is to swap the masks: operation-level checks bits 5–9 and service-level checks 0x1F. I also want the operation mask bounded to bits 5–9, not "everything from 5 up", so unrelated higher bits in the header do not count as an operation request.

isDiagnosticDisabled takes its mask as a byte. That cannot hold 0x3E0, and (byte) 0xE0 sign-extends to 0xFFFFFFE0 when promoted, which is probably how the old "5 and up" check worked by accident. So the parameter becomes an int. The shift does not matter for the zero test, but I keep it for readability. I should check that whatever fills the operation-level DiagnosticInfo uses the same bit layout. A test should connect, set an operation mask of SymbolicId and LocalizedText, read a node that does not exist, and assert that the client's last operation diagnostics are not null.